On the home window, the local variable that builds the carousel clock is named clockImpl_ImagePager. That name points to an "ImagePager" that the code nowhere else refers to, and it misleads readers about what the clock is for. The name should say it is the carousel clock (时钟_轮播), in step with the current naming cleanup.

In the home window's setup, a u65f6u949fImpl is created on 窗口_首页. The code passes it to Objects.initializeProperties, assigns it to the field 时钟_轮播, and sets 时钟周期 to 0. The local is called clockImpl_ImagePager, a mix of camelCase and snake case that names a pager. The field it feeds is the carousel clock, so the name doesn't fit. Neighbouring locals such as label2Impl follow an English camelCase pattern, so I'm renaming it to carouselClockImpl. That matches the field's meaning and the local style. Renaming the field itself would touch every handler that uses 时钟_轮播, so I'm leaving it alone.

This is a pure rename, done alongside the StrText → 分组文本 cleanup elsewhere. All three references change together: the construction, the initializeProperties call, and the assignment. The period 0 and the visibility settings around it stay as they are. Nothing observable should change, so the check is simply that it still compiles and the carousel clock behaves as before.